The story page activity test duplicates the logic for locating the fragment that hosts a given page position. Both the page-view lookup and the media-player lookup walk the fragment manager by hand. I want one shared way to find a page's fragment, so the matching rule lives in a single place and the helpers cannot drift apart.

Right now the `page` helper loops over `getSupportFragmentManager().getFragments()`, matches on the "pagePosition" argument and returns the fragment's view. The `player` helper repeats the same loop and the same argument check, then reads the private `mediaPlayer` field from the match by reflection. If the way positions are stored in arguments ever changes, both loops would need the same edit. I'll pull the loop into a private static helper that returns the `Fragment` itself, or null. `page` then maps that to its view and keeps its null-safe behaviour. `player` passes the result straight to `Field.get`.

There is one edge case in `player`. Before, a missing fragment returned null from the loop. Now, a null fragment reaching `player.get` throws NullPointerException for an instance field, so a test asking for a position with no fragment would fail louder instead of getting null. That seems acceptable for test code. The existing tests should keep passing unchanged, with no new test needed.